Every put, clear and remove on SafeEditor is declared to return the plain SharedPreferences.Editor, even though each already returns the wrapper itself. A caller that chains edits therefore loses the SafeEditor type and cannot reach the wrapper's own methods without a cast. These methods should declare SafeEditor as their return type so chained calls keep the wrapper's type and its safe path.

SafeEditor implements SharedPreferences.Editor. putBoolean, putFloat, putInt, putLong, putString and putStringSet each call their matching *Safe method and return this. clear hands off to clearAll and remove to removeKey, and their results are returned. At run time the chained object is the wrapper, as the comment in putBoolean intends. The declared return type is still SharedPreferences.Editor, so the compiler only sees a plain editor after the first chained call. The wrapper-only methods such as putBooleanSafe then need a cast.

Java allows an overriding method to return a narrower type, so I can declare SafeEditor on all eight overrides and the interface contract still holds. Wrapping the delegate's result instead would add objects for no gain. This only compiles if clearAll and removeKey already return SafeEditor. I probably need to check that, and adjust them if they return a plain Editor. Callers that store the result as SharedPreferences.Editor keep working, because SafeEditor is a subtype. Call sites that cast today could drop the cast, and the activities that now import SafeEditor may rely on this. A test should chain several puts and then a wrapper-only call without any cast. It should also check that each override returns the same instance it was called on.